The resume-delegation acknowledger won't compile against the regenerated gRPC/protobuf stubs. The old Range message package has moved, and the stub's updateRange call has been renamed. The acknowledger needs to compile again and keep sending the range to the delegation service. It should still report true on success.

KnowledgeAcknowledger imports Range from com.backend.proto.app.settings.RangeProto. Its process method hands the range to the stub returned by GrpcDataRepository.getResumeDelegationStub via updateRange, then returns true. Any failure surfaces as a thrown exception. The service definitions have been regenerated. Range now comes from app.settings.Empty, and the delegation stub's RPC for this message is delegateResume, so both the import and the call have to follow. The related acknowledgers and mappers (ActionAcknowledger, OrderAcknowledgerFalse, InquiryResumeMapper and others) get the same import and method-name updates. This is a rename, not a redesign.

The control flow stays as it is. process still checks its argument, still makes the blocking call, and still returns true whatever the response says. The existing comment still names updateRange, so it probably should be reworded to refer to the new call. A test should check that process passes the same Range object to delegateResume and returns true. It should also check that an exception thrown by the stub propagates rather than turning into false.